The daily Quran widget refresh still calls the old logger and the widgets' old `update` entry points. Elsewhere in the app these have been replaced by a different logging facility and a renamed per-widget rendering API. As a result, this refresh path no longer matches the rest of the code and probably fails to build. The 2×2 and 4×2 daily widgets should refresh and log exactly as they did before, using the current logger and widget APIs.

Today `refreshDailyWidgets` reads the ids for `QuranDaily22Widget` and `QuranDaily42Widget` from `AppWidgetManager`. It logs through `logging.Logger.log(4, "awcore", "[daily] ...")`. Inside the `refreshWidgetWithQuran` callback it calls each widget's static `update`, passing the shared router and transliteration id. The sibling updaters for reading plan, check, last-read, function and adhan are moving to `unnamed.LoganLogger` and to renamed updater entry points on each widget class, several of them on nested updater objects. That leaves this file pointing at a logger import and `update` methods that probably no longer exist.

I'm keeping the change to a mechanical swap. I replace the import with `unnamed.LoganLogger`, keep the same level, tag and "[daily]" prefix, and call `QuranDaily22Widget.WidgetRenderer.renderWidgets` and `QuranDaily42Widget.WidgetRenderer.renderWidgets` with the same arguments in the same order. I'm not adding any shim on the widget classes, because the other updaters call the new entry points directly. The empty-id behaviour stays where it is: the early return and the rule that an empty array leaves that size unchanged. I still need to confirm that `renderWidgets` has the same parameter list as the old `update`. A compile of the module is the main check. A test could also confirm that both sizes are rendered from one router load and that log messages keep the "[daily]" prefix.